The ad manager's code is confusing to read and easy to call wrongly. Inside it, the local variables that hold an `IconManager` are named `adManager`, which looks like the enclosing class and hides what kind of object is being used. The public `showAd` method names its four integer parameters as if they were two positions and two offsets, so callers cannot tell what values to pass. I want clear, accurate names throughout, with no change in behaviour, so that callers and maintainers can work with this code without misreading it.

Right now every method here that looks up an entry with `findAd` stores the result in a local called `adManager`, even though it is an `IconManager`. That happens in the config-parsing loop, in `showAd`, `pauseAd`, `resumeAd` and `closeAd`. Inside a class called `AdManager`, a local named `adManager` reads as if it referred to the manager itself. That is the first source of confusion.

The second, and more important one, is `showAd(Activity activity, String adsId, int x, int y, int offsetX, int offsetY)`. It hands its four ints to `IconManager.show` in the same order. As far as I can tell, the first two values `show` takes are a size and the last two are a position. That means the current names `x, y, offsetX, offsetY` probably describe the arguments wrongly. A caller reading the signature would pass coordinates where dimensions are expected. I still need to open `IconManager.show` and confirm the meaning and order of its parameters before I commit to `width, height, x, y`.

I will rename the parameters and keep the order and the types exactly as they are. The call stays `iconManager.show(activity, width, height, x, y)`, so every value still reaches the same slot. Java binds arguments by position, so existing callers compile and behave the same. Only the names and any generated documentation change. I considered reordering the parameters so that position comes before size, which might feel more natural. I am rejecting that: it would silently change the meaning for every caller, because all four are plain ints and the compiler would catch nothing. A new overload or a small size/position type would also be clearer, but it widens the API for what is really a naming fix.

For the locals, `iconManager` is the obvious name because it matches the type. I will apply it consistently everywhere, including the lines in the parsing loop that create the entry, put it into `ads`, fill in `config`, and set up `frequencyLimiter`. There I must make sure every reference is renamed. A stale `adManager` would not compile, since no field or other variable carries that name in those scopes, so the compiler will catch anything I miss. The null checks, the `canShow()` gate in `showAd`, and the test-mode `resetCount()` call stay exactly as they are.

Nothing outside this class needs to change for this to compile, because parameter names do not affect callers. Still, any call site that passes named or commented values such as "offsetX" should be reviewed, and the comments there updated to match. If there is a bridge layer, for example script or plugin glue that documents `showAd`'s arguments, it should be updated to use the same vocabulary. I will search the project for `showAd(` to find those places.

Since behaviour is meant to be identical, a test should pin down that `showAd` forwards its four integers to `IconManager.show` unchanged and in order. For example, passing four distinct values should show them arriving as width, height, x and y. The test should also check that `showAd` does nothing when the id is unknown or when the frequency limiter refuses. `pauseAd`, `resumeAd` and `closeAd` should still call `removeViews`, `showH5Page` and `hideH5Page` respectively on a known id, and be no-ops on an unknown one.